The presenters build their reactive chains with single-letter operator calls such as .i, .u, .d and .b. Nobody reading CommentListPresenter can tell which step stores the raw response, which maps it, which applies the loading transformer and which binds the stream to the fragment's lifecycle. I want these chains written with the standard RxJava operator names, in this presenter and in the others that share the pattern. Each stream must behave exactly as it does now: side effects run before delivery, and loading and lifecycle handling stay as they are.

Today each chain in CommentListPresenter starts from a repository call that gives back a stream. The page load calls .i(this::setItems), then .u(this::mapToModels), then .d(new LoadingTransformer<>()), then .b(g.t.a.g_2.a((Fragment) view)), and then subscribes with a ResponseConsumer through a second .b. The like, unlike and sendAction chains skip the first two steps. From how they are used, .i looks like a side-effect step whose value passes through unchanged, .u is a mapping, .d takes a transformer and .b converts the stream. So they map onto doOnNext, map, compose and as. The comment about storing the raw response before mapping depends on setItems running first. Keeping doOnNext ahead of map preserves that order.

I rename only the stream operators. The final .b that takes the ResponseConsumer stays as it is, because it is called on whatever the conversion through g.t.a.g_2.a returns, not on the stream itself. Renaming that too would mean touching that helper's type, and that is a separate job. The LoadingTransformer and the g_2 helper probably need to really be an ObservableTransformer and an ObservableConverter for compose and as to type-check. I still need to check both. The ContactPick presenter currently creates its stream with f_2.t(keyword), and that becomes Observable.just(keyword) along with its import. The other presenters need the same mechanical renames.

The main risk is mistaking one letter for the wrong operator, for example treating .i as map. That would change what the consumers receive. A test should pin down that setItems gets the unmapped PagedResult while the consumer gets the mapped one. It should also check that the loading indicator shows and hides around each request, and that an error such as the SecurityException in the contact search still reaches the error consumer.